In BankScreen, the static helpers that supply initial values have generic names that describe how each value is computed, not what it is for. Examples are startValueAtSplitCount, scaledStartValue and the pair minimumCashInitial and minimumCashDefault. Someone reading the screen cannot tell which helper seeds the ship value, the cash, the bank, the guards' percentage, the slider or the dummy touch. Each helper should be named for the value it initializes, so the screen's setup logic reads clearly. Behaviour must not change.

Right now BankScreen has six static helpers that supply initial values. Three of them pick an item by fixed index out of the screen's start-value list, using yail-list-get-item on get-start-value with Lit44, Lit48 and Lit12. One takes the item at Lit55 and divides it with the YAIL "/" primitive, so the result can be a fraction. Two just return the constant Lit9. Their names describe the mechanics: "at split count", "at option index", "scaled". The two Lit9 accessors are both named after minimumCash, yet they are two separate helpers. That naming hides what each one is for, and it makes the frame's dispatch cases 26 to 31 hard to follow.

The fix is a pure rename to purpose-based names: initialShipValue, initialCash, initialBank, initialPercentForGuards, initialSliderValue and initialDummyTouch. I'm keeping the two Lit9 helpers separate rather than merging them. Each has its own dispatch case (30 and 31) in BankScreen$frame, and merging would mean renumbering those cases. The bodies, the literals used and the return types stay exactly as they are. That includes IntNum for the constant accessors and Object with throws Throwable for the others. The doc comments above them probably still need a look. The one that ties both accessors to minimumCash as the floor in addToCash may read oddly next to slider and dummy-touch names.

Beyond this file, BankScreen$frame must switch its case 26–31 calls to the new names. Any other caller of the old names, if there is one, still needs checking, because the old identifiers vanish. A test should confirm that each dispatch case still returns the same value as before for a given start-value list. It should also confirm that a short or empty start list still makes the selection fail as before.